On the recommend news screen, tapping the "not interested" control opens a popup with an empty reason list, so readers cannot say why they dislike an item. Page loading also goes through an unclearly named presenter call rather than the channel page loader, and the recommend layout is attached by the wrong root field. The screen should load channel pages properly and offer real dislike reasons.

The fragment's page-loading path runs only when a presenter and a current channel both exist. It then calls presenter.N1 with the channel, page number and !isResumeLoaded(). The presenter contract already declares loadChannelPage(channelBean, pageNum, boolean), and its trailing flag is now the screen's first load. That matches !isResumeLoaded() directly, so I will call loadChannelPage and keep the same arguments. On a first load of page 1, the presenter shows the channel's cached first page before the network answer arrives, which fits this call site.

Before showing the dislike popup, the fragment clears reasonList and notifies the adapter but never adds anything, so the list is always empty. I will refill it from the fixed reason list that the popup class exposes instead of hard-coding strings in the fragment. Clearing first still matters so reasons do not pile up over repeated opens. When the recommend layout replaces the base list, it adds recommendNewsListBinding.rootLayout; the binding's root field is probably rootView, and I still need to check the layout ids.

Tests should check that the popup shows exactly the three reasons on each open, and that a first load calls loadChannelPage with isFirstLoad true.